In the one-to-one RTC room, when the teacher stops sharing their screen, the student's screen-share panel is hidden, but the remote screen stream stays bound to a video canvas. The unbind call targets the teacher's main camera stream instead. As a result the stale screen binding lingers, and the wrong stream can get detached. When a remote screen share ends, its screen stream should be unbound, and the camera stream should be left alone. A test should lock this in, since no current test covers screen sharing in this room.

When a remote user stops publishing their screen, the room activity clears the remote screen-share container: it calls removeAllViews on flRemoteScreenShare and sets it to GONE. It then calls rtcVideo.setRemoteVideoCanvas with a null canvas. The RemoteStreamKey it builds for that call uses the room id, the user's token and StreamIndex.STREAM_INDEX_MAIN. The UI looks correct, but the engine is told to drop the canvas for the user's main stream, not the screen stream. The screen canvas stays registered, and the camera view could go blank for no reason.

The fix is to build the key with StreamIndex.STREAM_INDEX_SCREEN in that teardown path. The key already carries the room id and user, so only the stream index changes. I could have added a separate cleanup of the main stream or removed the canvas elsewhere, but the intent of this block is clearly to undo the screen binding. Correcting the index keeps the logic where it belongs. The setup side of the screen share probably binds with STREAM_INDEX_SCREEN already; I should confirm that so the keys on both sides match.

For the test, I need to drive the RTC room handler callbacks directly: onUserPublishScreen, then onUserUnpublishScreen with STREAM_REMOVE_REASON_UNPUBLISH. I then inspect the canvases the fake rtcVideo holds. The test reaches activity.rtcRoom.handler and activity.rtcVideo.remoteCanvases, keyed as "user/STREAM_INDEX_SCREEN". So the test doubles for the engine need to expose those fields and record canvases under that key format. That probably means changes to the fake engine classes and possibly to field visibility in the activity; I still need to check what exists.

The test should launch the room as a student with valid rtc_entity JSON, the same way the existing room test does. It should then assert that a canvas exists for "20001/STREAM_INDEX_SCREEN" after the publish and is null after the unpublish. That pins the exact stream index the unbind targets, so a regression back to the main index fails the test.